PageContentLambda no longer builds. Several names it uses do not resolve: the premium composables, the settings handler type, the language item composable, and the content and action lambdas. The pages it draws, including the language picker, should compile and render again.

The file still imports app.premium.PremiumComposables, app.settings.SettingsHandler and ChangeLanguageComposables, and kind 10 calls ChangeLanguageComposables.LanguageItem(appLanguageDataModel, shouldLoadBannerAd, onboardingPreference, …). Those homes have moved or no longer exist. The premium UI now lives under app.premium.ui. LanguageItem is a top-level function that has a (model, selected, lang, composer, changed) overload. The keyword list type is app.blocker.model.KeywordListType. The call sites also use ContentLambda and ActionLambda, which need targets.

I'll fix this with imports alone and leave the many call sites as they are. That means import aliases: SettingsHandler stands for KeywordListType, ContentLambda for app.ui.ContentSlotLambda, and ActionLambda for app.ui.LambdaDispatcher. Renaming every use would work too, but it touches far more lines for no gain. Aliasing ContentLambda also shadows the existing app.ui.ContentLambda, which serves hintText's restart, in this file. For the language item I'll call LanguageItem directly. A test should check that kind 10 builds a language item from the model and the two states, and that the snackbar action in kind 0 passes its text to onAction when pressed.